After signing up, the app treats the user as having an account screen to go to, but nothing about who they are is kept. The activity's signed-in profile is never given the new user's details, and the email and password are not remembered the way a normal login remembers them. Registering should leave the user signed in, just as logging in does.

Right now the register click reads the names, last name, email, address, phone, cellphone, gender and password from the form. It prints the gender and then calls CTT.gestionarCuenta("RegistradoFragment"). Nothing is stored, so the activity's perfil stays empty. The login path is being changed to hand perfil a JSON object with a token and a data block holding the email, and it already writes correo and password into the preferences named by R.string.perfil. I want registration to end in that same state. So before navigating, I build a data object from every form field except the password and call CTT.perfil.SetPerfil with a random UUID token. This is the same shape login uses, only with more fields. Then I write correo and password to those preferences and commit.

The JSON puts can throw a checked JSONException, so they sit in a try/catch. The preferences write and the navigation still happen after that. I use commit rather than apply because login does the same, and the values are then saved before the screen changes. A test should register, then check that perfil holds the entered email and the other fields, that a token is present, and that the saved correo and password match what was typed.